The action item binding reads the title, message and action text straight from fields on the item summary view model. Those fields are no longer meant to be reached directly, so the binding has to get them through the view model's accessors. That keeps it compiling and in step with the model.

Right now ActionItemBinding reaches into itemSummaryViewModel for titleText, messageText and actionText as public fields. It does this inside each dirty-flag branch: the 0x29, 0x2a and 0x2c checks. Each value is a LiveData that is then registered and read, and when the view model is null each local falls back to null. The view model is moving to exposing these through getters. This is probably part of a wider pass that also renames the brand color LiveData and swaps in a different color binding adapter in other bindings. So the field reads here need to become calls to getTitleText, getMessageText and getActionText.

I'll keep the null check on the view model and the null fallback exactly as they are. I'll only change how each LiveData is fetched, so registration and dirty-bit handling stay untouched. Other bindings that read these fields probably need the same edit, and that still needs a look. A test should bind a view model with known values and confirm that all three texts render and update when their LiveData changes. It should also confirm that binding a null view model still leaves them empty.